Several ViewModelOwnerLambda-style helpers fall back to an empty set of creation extras when the owner has no default ViewModel factory. Each one takes that empty value from a different, unclearly named source: a_2.b here, CreationExtras2.EMPTY or ExtrasDefaults.Empty elsewhere. Readers can't tell these are the same thing, and the fallback can drift between call sites. The wanted outcome is that every such fallback uses the lifecycle library's own empty CreationExtras. That way the behaviour is obviously "no extras" and stays consistent across the app, with no change to what owners with a default factory receive.

Right now ViewModelOwnerLambda switches on its kind. For the even kinds shown it returns viewModelLazy.value.viewModelStore. For the odd kinds it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it returns defaultViewModelCreationExtras. If not, it returns a_2.b, imported from e2. The comment next to it says only that owners without a default factory get a_2.b. That tells a reader nothing about what the value is, and each reader has to go and check that it really is an empty extras object.

The problem is naming and consistency, not logic. The same fallback shows up in SharedHelpers.createViewModel and in the ViewModelOwnerLambda copies in account.security, app.webview2 and app.melvito.main. SharedHelpers, account.security and app.webview2 go through CreationExtras2.EMPTY, app.melvito.main through ExtrasDefaults.Empty, and this file through a_2.b. The lifecycle library already provides CreationExtras.Empty in androidx.lifecycle.viewmodel. I'm switching every site to that one canonical value so the intent reads directly and no local alias can ever return something other than the empty extras.

I could collapse the repeated branches here into a single when-arm, the way the account.security and app.melvito.main versions do. The comment on kind 2 even notes that each pair of kinds is a separate copy. I'm deliberately not doing that now. The goal is to swap the fallback value, and restructuring the kind dispatch in the same step would make it harder to confirm that every odd kind still behaves exactly as before. So I leave the branch shape alone and change only the else-expression of each ternary, plus the comment that names it. I also add the CreationExtras import and drop the e2.a_2 import, since nothing else here uses it after the swap.

For edge cases: when the owner does implement HasDefaultViewModelProviderFactory, the path is untouched and its own extras are still returned. The even kinds never touch extras, so they are unaffected. The only thing that could change behaviour is if a_2.b were not actually an empty extras instance. If it carried entries, owners without a default factory would lose them. I still need to confirm what a_2.b holds before relying on this being a pure rename. The same check applies to CreationExtras2.EMPTY and ExtrasDefaults.Empty.

Beyond this file, the other ViewModelOwnerLambda variants and SharedHelpers need the same substitution, along with their import lists and the comment in createViewModel. I should also search the project for any other references to a_2.b, CreationExtras2 or ExtrasDefaults. If those holders end up unused, whether to delete them is a separate decision that needs a look at their remaining callers.

A test should build an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory. Invoking an odd kind should return the same instance as CreationExtras.Empty, with no entries. A second owner that does implement the interface should get back exactly its defaultViewModelCreationExtras. An even kind should return the owner's viewModelStore. Running this across a sample of odd kinds, such as 1 and the highest one present, would catch any branch copy that got missed.